In the collections screen, switching away from a tab and back makes that tab fetch its data again every time it becomes visible. The refresh spinner shows, and a reply that comes back empty or fails can wipe rows that were already on screen. A tab that is shown again should keep its rows without any new request. Data should only be requested again when the tab's view is actually re-created.

Right now BaseVPFragment.prepareFetchData calls onPostData whenever isViewInitiated and getUserVisibleHint() are both true. isViewInitiated stays true for the life of the view, so every time the ViewPager makes the page visible again it fires another request. isDataInitiated only tells onPostData whether an earlier request happened; it does not stop a new one. The fix is to clear isViewInitiated right after the fetch, so a view requests data once and only a re-created view asks again. Where the flag gets set back to true on view creation still needs a check, probably in onViewCreated or onActivityCreated. Gating on isDataInitiated alone is the wrong lever, because a re-created view with empty widgets would then never load. I also update the comment to describe the new behaviour.

In PersonalJobsTest, the collection test should switch from tab 3 to tab 2 and back to 3. It then asserts that the SwipeRefreshLayout around the list settles with isRefreshing() false and that "Spring meetup" is still in the same RecyclerView. The existing click and long-click checks then run against those rows.